The restart lambda for WindThresholdRow is typed against an oddly named interface, p2.e_2, and its entry point is a method called k. The rest of the UI code is moving to the standard Kotlin two-argument function type. This class should follow, so composers can treat it as an ordinary Function2 and invoke it consistently.

ThresholdRestartLambda holds threshold, enabled, onChange and changed. When it is called with a composer, it calls WeatherScreens.WindThresholdRow again with those captured arguments and with changed | 1 passed through I.d_2.S. The only thing to fix is its type: it implements p2.e_2 and overrides k. The sibling restart lambdas, content lambdas and MainActivityContent are all being moved to kotlin.jvm.functions.Function2 with invoke. Leaving this one on p2.e_2 would probably break any caller that now expects a Function2, or need a cast.

I keep the body exactly as it is and change only four things: the interface, the import, the override comment and the method name. Any code that still calls k on this type needs a look. A test should check that invoke(composer, flags) calls WindThresholdRow with the captured threshold, enabled and onChange, and with the changed flags that have bit 0 forced on, and that it returns Unit.INSTANCE.